The app no longer uses the old challenge item list screen (LandedChallengeItemListFragment in the older challenge package) or the zero-journal card screen, which is injected through JournalFragment. The Hilt fragment component still declares injection entry points for both. Because of that, neither screen can be deleted without breaking the build, and readers of the component have to work out a confusingly named injector for screens that never appear. The fragment component should stop declaring anything for these two retired screens, and every other fragment should keep injecting exactly as it does today.

Right now the fragment component class, GratitudeApplication_HiltComponents$FragmentC, implements LandedChallengeItemListFragment_GeneratedInjector and ZeroJournalComponent alongside its many other injector interfaces. It also declares two abstract methods: injectLandedChallengeItemListFragment, which takes a LandedChallengeItemListFragment, and injectZeroJournalCardFragment, which takes a JournalFragment. The comment on the second one says it is named for the zero journal card fragment but takes JournalFragment, and that mismatch is exactly the confusion I want gone. The Dagger implementation, DaggerGratitudeApplication_HiltComponents_SingletonC$FragmentCImpl, overrides both methods with empty bodies, so neither one does any injection work today.

The need is removal, not a behaviour fix. The item list screen belongs to the older challenge package, while the challenge screens still in use (LandedChallengeFragment under challenge_new, plus the invite, recommend and list fragments) keep their own injectors. As long as the component names these two classes in its implements list, its abstract methods and its imports, those classes cannot be deleted. So the component has to let go of them first, or at the same moment.

I could leave the abstract methods as orphans, or keep the interfaces and stub them out. Either way the dead types stay reachable and the build still depends on them, so that gains nothing. The clean route is to drop both names from the implements clause, drop both abstract methods and their imports, and remove the matching empty overrides in the Dagger implementation class so the two stay consistent. ZeroJournalComponent and LandedChallengeItemListFragment_GeneratedInjector probably each declare the method that is going away. I have to drop the interface and the method together, or either the @Override annotation or the implementing class fails to compile.

One edge case is JournalFragment itself. Once this method goes, nothing in the component references it, but I still need to check whether JournalFragment is used anywhere else, for example in a navigation graph or a layout, before deleting it. It is a separate class from JournalTabFragment, whose injector stays. The same check applies to LandedChallengeItemListFragment: any navigation action, deep link or adapter that still creates it has to go in the same change, or it crashes at runtime rather than failing at compile time. The neighbouring injectors need care in the implements list, because LandedChallenge11DaysCompletedDayFragment, LandedChallengeInviteFragment and LandedChallengeRecommendFragment sit right beside the one being removed and must stay.

Beyond the two component classes, the work probably includes deleting the generated injector interface and ZeroJournalComponent themselves, plus the fragment classes once nothing else refers to them. viewWithFragmentComponentBuilder and the other members of the component stay as they are.

For verification, the main check is that the project compiles with both fragment classes and both injector interfaces gone. That proves nothing still points at them. A test or a quick manual pass should confirm that the remaining challenge fragments, especially LandedChallengeInviteFragment and LandedChallengeListFragment, and the journal tab screens still open and receive their dependencies. It should also confirm that no navigation path still tries to open the retired item list or zero-journal card screens.